The Jce structs call the stream classes through terse, unclear method names such as `h`, `o`, `n`, `j`. That makes the serialization code hard to read and review. They should use the readable `read`/`readString`/`write` overloads throughout, with the wire format left exactly as it is.

In PackagePropsQueryPropItemRsp, readFrom pulls mapPropsInfo with `_is.h(cache_mapPropsInfo, 0, false)`. writeTo sends it with `_os.o(this.mapPropsInfo, 0)` only when the map is non-null. These single-letter names say nothing about what they do. The same pattern runs through many sibling structs, where `e`, `f`, `j`, `y`, `i`, `m`, `n`, `q` appear too. I want each call to go to the descriptively named overload: `read` for typed values, `readString` for strings, `write` on output. Tags, required flags and the cache prototypes stay as they are. The null-check that omits tag 0, and the matching null-on-absent read, stay as they are too.

This is a rename across every struct, not a per-file fix, so the other Jce classes get the same treatment. The overloads resolve by argument type, so I need to confirm that each `write`/`read` picks the same map, list, long, int or boolean variant the old letter did. A round-trip test should pin this down: serialize a populated map, then a null map, and check the resulting tags and values are unchanged.